Opening one media file after another leaves the previous player running. Its video and control components stay attached to the UI, and players pile up. The XML load and save paths also leak file streams whenever unmarshalling or marshalling fails, and the JAXB fallback to the older database loader opens the file again without closing the first stream. Separately, setting the link to "nothing" clears the text but leaves the old link value in place. Opening a new file should fully replace the old player, streams should always be closed, and "nothing" should clear the link.

Both branches of openFile go straight to Manager.createPlayer(mediaURL) and assign the result to player. Nothing tears down what was there before. The previous jmframe keeps its player, and its visual and control components stay parented in the container, so every open adds another live player and another set of widgets. Before creating the new player I want one step that does the teardown. It calls jmframe.releaseMe(), detaches jmframe.visual and jmframe.control from their parents when each is non-null and actually has a parent, nulls jmframe, and then calls the existing release(1), which probably frees the class's own player state. I'll put it in a private helper and call it from both branches rather than copying it twice. It has to tolerate jmframe being null, which is the case on the very first open.

The stream handling has the usual problems. In the save path, FileOutputStream is closed only if cp.marshal(fos) returns normally. I'll wrap the marshal in try/finally, because the surrounding catch only prints the exception. In loadFromJXBN the stream is a local inside the try. If the JAXBException or generic catch runs, it is dropped unclosed, and loadFromDatabase then opens CreatePlayer.xml a second time. I'll hoist the variable out of the try and close it in both catch blocks before falling back. I'm not adding a finally to that method. The success path ends in a return, and I'd rather not guess whether the stream is already closed there; that still needs a look. loadFromDatabase closes is at the end of the try, but only on success, so I'll hoist it and add a finally. The close helper is null-safe and swallows IOException. A second close after the normal is.close() should be harmless for ordinary input streams.

The "nothing" case is a small fix. The input is turned into null so that no link is stored, but this.link keeps whatever it held before. Code that reads link later would still see the old target, so I'll clear it in the same place.

For tests, opening two files in a row should leave one player and one visual/control pair in the container, and the first player should have been released. Opening a file with no current player must not throw. A corrupt CreatePlayer.xml should fall back to the database loader without leaving the first stream open. A marshalling failure should still close the output file. Setting the link to "nothing" should leave link null.